On the add-cheque confirm screen, the "تایید و ادامه" button can be drawn over the lower edge of the cheque details card instead of below it. This happens because the button is aligned to the bottom of the same scrolling container that wraps the card. The button should sit below the card and never overlap it. It should stay at the bottom of the screen when the card is short, and follow the card when the card is taller. The other cheque confirm screens have the same layout and need the same fix.

In ConfirmChequeScreenStateLess the scrolling container is a Box with verticalScroll. It has two children, the card Column and the PrimaryGradientButton, and the button is placed with align(Alignment.BottomCenter). A Box stacks its children on top of each other, and it only sizes to its content. So the button's bottom alignment is relative to the card's own height, and the button ends up painted over the card's lower part rather than after it. Switching the outer container to a Column lays the button out after the card. Arrangement.SpaceBetween then pushes the button to the bottom when there is extra height and places it right after the card otherwise. The BottomCenter align no longer applies in a Column, so I drop it. The button is already fillMaxWidth, so it needs no horizontal alignment here. The Box import becomes unused and goes too.

One caveat: inside verticalScroll the Column's max height is unbounded. Whether SpaceBetween actually puts the button at the bottom of a short screen depends on the min-height constraint the caller's modifier provides, so that is worth a look. The ConfirmReceiversSheet stays outside the scrolling container, and I update its comment to say Column. The block, transfer and give-back confirm screens get the same conversion. A screenshot or UI test should check that the button's top is at or below the card's bottom, for both a short card and a tall card.